Other mods can't add factions, resources or production to Reign of Nether through the registration events. The events are posted while our own mod is loading, often before their listeners are on the bus, so the content never appears. They should fire once per server start, after every mod has registered its listeners.

Right now onInitialize registers the SERVER_LISTENERS and then calls ReignOfNetherAPI.postRegistrationEvents() straight away. That posts the faction, resource and production registration events from inside our own entrypoint. Any other mod whose entrypoint runs after ours, such as ExampleModIntegration, registers its listener too late, and its content never reaches the registries. Reordering entrypoints would be fragile. I'd rather post on the first AddReloadListenerEvent of each server. By then every entrypoint has finished, and the datapack loaders, which may name the added content, haven't run yet. For that, ReignOfNetherAPI goes into SERVER_LISTENERS and the direct call goes away.

Reloads fire AddReloadListenerEvent again, so a flag has to stop a second post. ServerStoppedEvent clears the flag so the next start posts again. Whether reposting re-adds duplicate defaults still needs a check. The test should register ExampleModIntegration before Launcher.start and then assert that its faction, resource and two buildings are present.